The crafting callback that grants the omelette achievement carries leftover clutter. It computes player x, y, z coordinates it never uses, and it casts the player to EntityPlayer even though it already is one. This noise should go, so the handler reads as just the achievement grant.

Today func_77622_d sets partialTicks to 1.0 and builds int x, y and z from the player's previous and current position fields, plus an eye-height offset for y. None of the three values is read afterwards. The method then checks `(entity) instanceof EntityPlayer` and casts entity to EntityPlayer before calling func_71064_a with mcreator_oLE.achievement and 1. The parameter is already typed EntityPlayer, so the cast does nothing. The comment about truncation toward zero only describes those unused ints.

I'm deleting the coordinate block and its comment, and calling func_71064_a directly on entity. I'm keeping the instanceof guard, because for a declared EntityPlayer it still acts as a null check. The behaviour stays the same, since the deleted locals had no side effects. The same unused-coordinate pattern gets trimmed in the paella eating handler and in the food item whose eating handler applies two effects. The paella file, along with the paellera and osbornebull files, also drops the redundant (int) casts in its recipes. A test should confirm that crafting the omelette still awards the achievement once.